The game loop's fields and helpers have names that say the wrong thing, which makes the code hard to read and easy to break. The "bomb" and "shake" state actually runs the reversed-bubble event and the back-up that follows it. The "menu index" is the chosen language. The "last color" is a path position, the "continue count" is the intro page, and the "combo" and "score bonus" values are the large ball's size and half-size. I want every name to match what the value really does. Behaviour must not change, and saved records must still load.

The code does not match its names. In `updateBombs`, one active bubble is picked at random, with a chance tied to `random.nextInt() % 6000`. Unless that bubble is frozen, it gets `reversed = true`, and `bombActive` and `bombTimer = 11000` are set. Nothing explodes. When a reversed bubble is popped, `removeRange` sets `shakeTimer = 2000`. While that timer is positive, the bubble flow backs up and `addNewRow` returns early. The real explosive bubble is `nextColor = 20`, and `dropChance` is the chance of rolling it. So `reverseActive`, `reverseTimer`, `backUpTimer` and `explosiveChance` describe what actually happens.

The rest follows the same pattern. `menuIndex` goes to `loadLanguage`, is stored first in the "BD" record, and uses -1 to mean no language has been picked yet, so it is really `languageIndex`. The same goes for `savedMenuIndex`. `lastColor` is set from `bubbles[r].pathIndex` and fed to `PathWalker.advance` when new bubbles are put back at the start. It is a position along the path, so `lastPopIndex` fits. `continueCount` is set to 1 when entering state 30, goes up on each key press, allows skipping only while it is below 2, and ends the screens once it is above 2. It counts intro pages. `pauseMillis` is only the sleep before resource 17 is unloaded and the state moves to 14, which is the logo hold. In the canvas, `comboCount` and `scoreBonus` are set from the width of `bolicaFrame1` and half of it, and are used to place the lives row and the next-ball preview. I'll also name the two cheat-code strings after their effects, name the constructor parameter after `GameMidlet`, and rename the `fish` temporary in the colour swap to `swap`.

I could add comments and leave the names as they are, but the confusion happens at the places that use these names, such as `GameCanvas` reading `GameLoop.comboCount` or `addNewRow` checking `shakeTimer`. A comment at the declaration doesn't help a reader there. Renaming fixes it everywhere at once. I'll keep the changes to names only. No logic moves, so this can be checked by reading. The only cleanup beyond names is removing the useless `- 0` from the two `System.currentTimeMillis()` calls. That cannot change any value.

The main risk is string-based access. The tests reach these fields by name through `p.num("menuIndex")`, `p.set("shakeTimer", ...)` and `p.num("continueCount")`, and the compiler won't catch those. I need to update `JobsTest` and `RulesTest` to the new names. The public statics read by `GameCanvas` (`menuIndex`, `continueCount`, `comboCount`, `scoreBonus`) need updating there too. I'll search the project for each old name, including inside string literals, before I call this done.

The saved record format has to stay exactly the same. `saveRecords` still writes `languageIndex + "#"` followed by level, lives and score, and `loadRecords` still parses the text before the first `#` as the language. Existing stores therefore load as before, and the -1 sentinel for a new install still makes state 14 send the game to the language choice in state 13. The cheat-code string values and the comparisons against them stay as they are.

For tests, the existing cases cover the important behaviour under the new names. `theSavedRecordIsReadBack` checks that the language, level, lives and score survive a save and load. The reverse-bubble test checks that popping a reversed bubble makes the chain back up, and that the game reaches state 7 when the chain empties during a back-up. The intro test checks that the page goes from 1 to 2 and that skipping is refused on the second page. The language tests check that the chosen index selects the right text. If all of these pass unchanged apart from the field names, the rename has not changed behaviour.